Stock documents (warehouse settings, receipts, issues and stock takes) have to move a product's quantity exactly once, even if the same document is deployed again. A stock take that contains a line that cannot be applied must fail with "盘库失败" and leave every line's stock untouched. Partial or repeated updates would leave the ledger showing quantities that do not match the warehouse.

The ledger tests already cover the pages of each document type, but nothing checks what happens when a document is deployed twice, or when a stock take fails partway through. I want one test that pins both behaviours. First it saves a settings document of 10, a receipt of 5, an issue of 4 and a stock take of -2 for the same product. Then it deploys all four twice in a loop. If each one counts once, the quantity is 10 + 5 − 4 − 2 = 9. If any of them counts again on the second pass, the total drifts away from 9, so checking the final number catches any document type that reapplies.

For the failure case, the stock-take document puts the valid line (+5 on "#P") first and the bad line ("N#P", which probably resolves to no product) second. That order matters. Code that updates stock line by line without rolling back would already have written 14 before it hits the bad line. Checking only the returned "盘库失败" message would miss that, so the test also asserts the quantity is still 9. Whether deploy actually runs the lines in one transaction still needs a look. The saveDoc, dep and nums helpers probably come from the shared base class.